When a websocket opened through the bridge fails, for example because the server drops or refuses the connection, the JavaScript side is never told. The socket is cancelled, but its entry stays in the map. Messages that arrive for a socket with no known identifier can also crash the app. Access to the socket map from the JavaScript interface thread and from OkHttp callback threads is unsynchronized. Failures should reach the page as a failure notification, and stale sockets should be forgotten.

Right now `onFailure` only calls `webSocket.cancel()`. The identifier entry stays in `webSockets`, and the listener never hears about it, so the web page keeps waiting on a dead connection. `onMessage` looks up the identifier with `filter { ... }.keys.first()`. That throws if the socket is no longer in the map, for instance after `webSocketCloseConnection` has removed it while a message was already in flight. The map is read and written from the `@JavascriptInterface` methods and from OkHttp's listener callbacks, which run on different threads. Unless the map is already a concurrent type, which I should check where it is declared, these races are real.

I'll wrap every access in `synchronized(webSockets)` rather than change the declaration, and keep each lock scope to the map operation alone, except that `client.newWebSocket` is also called inside the lock when opening. `cancel()`, `send()` and the listener calls happen outside the lock, so no `send()`, `cancel()` or JS callback runs while it is held. In `onFailure` I find the key by value, remove it, and then call `notifyWebSocketMessageReceived(identifier, Status.FAILURE, "Websocket failure")`. That reuses the failure path `onMessage` already has. If the socket was already closed on purpose and nothing is found, I return without notifying, and `onMessage` does the same instead of throwing. `webSocketCloseConnection` becomes one atomic remove followed by cancel. Tests should check three things: a failure produces exactly one FAILURE notification and removes the entry; a message for an unknown socket is dropped quietly; and a failure after an explicit close sends no notification.